The barcode scanner activity is hard to read in two spots. Its view-binding helper has an awkward name that suggests a third-party binding library even though it just looks up views by hand. The touch handler stores the gesture detector results in one-letter variables, so readers cannot tell which result is which. Clean up both names without changing how scanning or gestures behave.

The activity has a private helper, Butterknife_bind, that takes an Activity and fills mPreview and mGraphicOverlay with findViewById calls. populateViews calls it right after setContentView. The name points at a library the method does not use, and the underscore breaks normal Java method naming. I'll rename it to bind and update the one call site in populateViews. Because it is private, nothing outside this class can call it. I'd still search the project for any stray reference before finishing.

In onTouchEvent, the results of scaleGestureDetector.onTouchEvent and gestureDetector.onTouchEvent go into b and c, and the method returns b || c || super.onTouchEvent(e). I'm renaming them scaleHandled and tapHandled. I'm deliberately keeping the separate assignments rather than folding them into one short-circuiting expression. The existing comment explains why: both detectors must see every event, so the tap detector keeps working during a pinch. Inlining them with || would skip the tap detector whenever scaling returns true. The order and the fallback to super stay as they are. No behaviour changes, so a compile check plus a quick check of pinch-to-zoom and tap-to-scan should be enough.